The filters screen's list adapter no longer fits the rest of the project. It uses its own keyed item type, while the code that builds the filter rows probably uses a different pair type. It imports the header row binding from the wrong package. It also reads a `root` field from the row bindings, but the generated bindings expose the root view under a different name. The adapter needs to work against the types and bindings the project actually provides, so the filters screen builds again and shows its category, location, checkbox and header rows.

Today `FilterAdapter` keeps its rows in an `ArrayList<KeyedCheckBox<Integer, Object>>`. `getItemViewType` reads each row's `key` as a `Number`. `onBindViewHolder` reads `value` and branches on the holder class. `onCreateViewHolder` inflates one of four layouts through `b_2.h` and passes the binding's `root` to the holder. The header binding comes from a bare `databinding` package, while the other three bindings come from `app.databinding`. These references are the mismatch. The header binding belongs with the others in `app.databinding`, and the bindings' root view is the field `F`, not `root`.

For the row type, the project's pair type `p9.e<Integer, Object>` carries the same two pieces of data. Its first element is `v` and its second is `w`. The caller that builds the rows and passes them to the constructor probably already produces this type, so the adapter should take it directly. The alternatives the code suggests are keeping `KeyedCheckBox` and converting at the call site, or wrapping the pair. Both add a second representation of the same key/value row for no benefit. So the `items` field and the constructor parameter become `ArrayList<p9.e<Integer, Object>>`. The `lang.KeyedCheckBox` import goes. The key read switches to `v`, and the three value reads in the category, checkbox and header branches switch to `w`. The name `F` for the root view is unclear, but it is what the bindings expose. I keep the existing `KotlinIntrinsics.checkNotNullExpressionValue(root, "binding.root")` message text as it is.

The behaviour should not move at all. View type 0 inflates the category layout, 2 the location layout, 3 the checkbox layout, and any other value falls to the `default` branch and gets the header layout. The key is still cast to `Number`, so a non-numeric key still fails that cast, as the comment says. The category branch still checks `instanceof Categories`, the checkbox branch still checks `instanceof Integer`, and the header branch still checks `instanceof String`. The checkbox branch keeps its existing handling of non-Integer values. I am only renaming field accesses, not changing any of these conditions.

Other code has to line up too. The activity that creates this adapter needs a look to confirm it passes a list of `p9.e` with the view type first and the payload second. It is changing anyway: it now reads the `Filters` fields `categs`, `showOnline`, `skipOnline`, `showForKids` and `skipForKids`. It also writes the count to `pickCategsSelected`, shows a separate `pickCategsClearFilter` control when something is selected, and moves the clear click onto that control. The category click handler reaches `adapter.listener.onCategoryPicked`, so the public `listener` field must stay as it is. The holders' binding types must match the corrected header import.

A test should build an adapter from a list of pairs. It should check that `getItemViewType` returns the first element for each row and that `getItemCount` equals the list size. On the binding side, it should check that view types 0, 2, 3 and an unknown value produce `CategoryHolder`, `LocationHolder`, `CheckboxHolder` and `HeaderHolder` respectively. It should then check that binding a category row sets the title from `getLabelResId`, and that binding a header row with a `String` payload shows that string. That pins down both the key and value accessors and the root view wiring.

Beyond that, I want the project to compile with no remaining reference to `KeyedCheckBox` or to the bare `databinding.FilterHeaderBinding`. I also want a search for `.root` on these four binding types to come back empty.